The WhatsApp "help" link for contacting support is built from the raw phone number and message text. The leading "+" in the phone number can be read as a space, and a gym name with characters like "&" or "#" could cut off or corrupt the message. The recipient number and greeting should arrive exactly as intended.

For the "help" type, `WhatsAppSmsSender` builds the link by concatenating `phone` and the greeting text straight into the query string and passing the result to `Uri.parse`. Nothing is escaped. When the query is decoded, "+" is a space in form encoding, the greeting's spaces go through unescaped, and any "&", "=" or "#" in `gymName` would split or truncate the parameters. The fix is to run each value through `Uri.encode` before concatenating. Using a `Uri.Builder` with query parameters would also work, but encoding the two values keeps the existing shape of the code, and `Uri.encode` turns "+" into %2B so the plus survives.

The existing test compares the exact raw data string, so it breaks once values are encoded. I'll rewrite it to check three things: the base URL with the query cleared, then `getQueryParameter("phone")` and `getQueryParameter("text")`. Those getters return decoded values, so the phone check fails unless the plus was encoded, and the text check confirms the apostrophe, parentheses and spaces come through intact.